The names the slideshow screen's listeners use for the activity's shared state are misleading. The field called a music "position" actually holds the offset where music playback starts. The frame list is named as though it holds bitmaps, and the music bar, its start label, the play counter and the duration are named inconsistently. I want these names to say what the values are and to match each other across every listener, with no change in behaviour.

In this seek bar listener, onStopTrackingTouch does two things. If playback is on, it stops it: it checks frameBitmaps, resets the frame index to -1, rewinds videoSeekBar to 0 and calls controlMusic in mode 0 with musicPosition. Then it always stores the bar's progress as musicPosition, copies it to musicSeekBar and writes the formatted time to musicStartLabel. So musicPosition is really the music start offset, and the other names are just as loose. I am renaming the Slideshow members to slides, musicStart, seekbarMusic and tvStartMusic, and updating every listener in the same pass. Wrapping the old fields in accessors would keep the misleading names alive, so I am not doing that. The same stop block appears in the ripple, reset-frame, music, panel-toggle and play/pause listeners. The progress runnable uses progress, progressStep and durationMs, the panel toggle uses llMusicView and btnAddMusic, and startPlayback becomes startProgressTimer.

Nothing here may change behaviour. The music listener must keep mode 3 while the other stop paths keep 0. The runnable's exact-equality end check also stays as it is. The Slideshow class itself still needs a look, so that its declarations match and no caller keeps an old name. A test should check that after a seek the music start, the music bar and the start label all equal the bar's progress, and that stopping rewinds the video bar to 0.